The gold-to-RMB conversion gives wrong yuan amounts whenever a price is not a whole number of yuan. The leftover fen are counted as whole yuan, so a 10-fen price reports 10.0 instead of 0.1. Prices passed on for reporting must be correct yuan values.

Today `goldCountGetRMB` looks up an exact gold amount, gets `tempRmb` in fen, and returns `tempRmb/100 + (tempRmb%100)`. The integer division gives the whole yuan correctly. The remainder, though, is added as is, so any fen part is treated as yuan. A price of 10 fen therefore comes out as 10.0, not 0.1. Prices that are whole multiples of 100 hide the bug. The fix is to scale the remainder by 100.0, so the result becomes whole yuan plus fen divided by 100. Writing `tempRmb/100.0` alone would be just as correct. Keeping the split form changes only the part that is wrong.

Unmatched amounts must still return 0. The doc comment needs to describe fen-to-yuan and the new examples: 1 gold gives 0.1 and 500 gives 6.0. These depend on the price table, which probably needs a look to make sure its values match. A test should pin down a sub-yuan price (0.1), a whole-yuan price (6.0), and an unmatched amount (0).